The onboarding walk test fires click actions straight through semantics, so it can "press" a button that is disabled and still move on. It can pass even when a real user would be stuck, for example on a screen that needs the health-consent toggle set first, or a later screen that needs one more choice before Continue becomes active. The walk should fail with a clear message whenever it targets a disabled control, and it should make the choices a real user must make to get through the flow.

Right now `tap` polls until it finds a clickable node showing the given text, prints the screen, and calls the node's `SemanticsActions.OnClick` action without checking anything else. Compose probably keeps that action on a disabled control, so invoking it directly skips the gate a user's finger would hit. That means the walk may be passing through screens whose Continue is still disabled, because the required input was never given. It is unclear from the names alone what `lit_7f1201ca` says, but it is plainly a choice the later body-type screen expects before moving on.

I am putting the check inside `tap` itself, so every step of the walk gets it with no extra calls. Before calling the action, I assert that the node's config has no `SemanticsProperties.Disabled` entry. I read it with `getOrNull`, so a node that never sets the key counts as enabled. A lookup that throws when the key is absent would break on ordinary nodes. The failure message names the text and says a user's tap does nothing, so a broken step is easy to find. I am also updating the doc comment on `tap` to say that a disabled target fails the walk.

Once this is in place, the walk must act like a user. On the first screen list I tap `R.string.health_consent_toggle` right after get-started. On the later list I tap `R.string.lit_7f1201ca` before `lit_7f1201d0`. This relies on the toggle being found as a clickable node by its text, which I should confirm when I run it. What the test should now pin down is that each Continue is enabled only after its required inputs are given, and that the whole walk still reaches the name screen.